The delta handler in TypefaceSpanLambda wraps all of its work in an `if (true)` block that always runs. The block adds nothing but an extra level of nesting, and it makes readers wonder whether the work is conditional. Flatten it so the code reads plainly while doing exactly what it does today.

Right now the invoke path casts its arguments to get change, secondChange, offset and owner, then enters a block guarded by a constant `true`. Inside that block it starts the channel and collector once, guarded by owner.v and a null check on owner.t_3. It then calls h_2.n with the host and change, computes the delta with Z.c_2.f, and sends it through owner.t_3?.k. Because the condition can never be false, the guard is dead structure. I'll drop it and de-indent the body. I considered keeping a wrapper for scoping, but nothing declared inside depends on it. Moving `delta` out one level doesn't collide with any other name in that scope.

Behaviour has to stay identical. That means the same order of calls, the single-start guarantee through owner.v, the lazy creation of t_3, the safe-call send, and the Unit return. The explanatory comments move out with the code. A test should check three things: only one collector starts across repeated deltas, every delta reaches the channel in order, and h_2.n is still called on each invocation.